The test that saves a loaded motorcart as a part and adds it back only prints where the part landed and asserts nothing about its position. It also still carries temporary hit-chain diagnostics. A part could land anywhere and the test would still pass. It should check that the part keeps its saved layout relative to the point the user taps. A few save/load tests also call harness helpers from inside steps that already run on the game, which can stall or hide failures. Those tests should be tidied so the suite is dependable.

The parts test loads the motorcart example and saves it as the part "Cart". It then opens Add Item → Parts → Cart and taps at (300, 450). It waits until the world holds 8 items and checks the counts of wheels, nails and torque wires. After that it only prints a "PART at" line with the projected tap point and two body positions. The static `hitChain` helper exists only to dump what the stage hits under an actor and what the root holds. Both only report where the part landed and what the stage hits under an actor. Neither pins any behaviour down.

I want a real assertion. The saved part file records each body's position and also `render.cam_position`. So the first item's offset from the saved camera centre should equal the offset of the placed copy from the tapped world point. The placed copy is probably the first of the part's items, at index 4, after the cart's own four. I'll have `saved(...)` hand back the FileHandle and parse it with `world.jsonread`. I'll take `item_data.items[0].physics.inertia.bodies[0].position` minus the camera position. Then I'll compare that with `items.get(4)`'s physics position minus `world.input.project` of the tap point, within 0.1 on each axis. Two things must hold for that to work. The part must not move before I measure, so I pause the game before tapping; otherwise gravity and the motor would shift it. The tap must also reach the world and not some UI element. The old debugging suggests (300, 450) was doubtful, so I'll tap at (1000, 450), which is probably clear of the panels. The tolerance covers float rounding through the camera projection and nothing more.

Another pattern needs fixing. `place` has moved out of this class, because other test classes need to drop items too, and the `Item` import goes with it. In the gravity test, `saved(...)` was called inside a `run` lambda. `saved` is a harness helper that waits, so it should not run nested on the game thread. I'll resolve the FileHandle first and only parse inside `run`. The same handle then goes to `loaded`, so I don't rebuild the local path from `SAVES`. I'm also dropping the check that `world.gravity.y` reads 0 right after the slider is set. Whether the world applies that setting at once is not what this test is about. The saved file's `world_data.gravity.y` and the gravity after loading are what matter, and both stay asserted.

The expansion-refusal test waited on `message("label")`, and `message` itself wraps a `run`. I'll compute the translated refusal text up front with `tr`. Then the wait condition reads the label field directly, so no nested `run` call happens inside the predicate. The same reasoning probably applies to the change in the signal items test. There, `option` no longer wraps its loop in `run`. I still need to confirm how `waitFor` evaluates its predicate, to be sure a direct field read is fine there.

There are edge cases in the parts assertion. Index 4 assumes the part's items are appended after the existing ones and in file order; the count check of 8 supports that. If the loader reorders items, the comparison would pick the wrong body. The first body under `inertia.bodies` is assumed to be the item's main body that `physics.getPosition()` reports. Pausing has to happen after choosing the part and before the tap, so that the placement message is already showing.

Finally, I'll make sure `saved` in the shared harness returns the FileHandle. I'll also check that nothing else still references `hitChain` or this class's old `place` before removing them.